The game fragments each name their round-length field differently: durationMs, delayMillis, timeLimitMs, delayMs. Several of these names suggest milliseconds, but the value is in seconds and goes through AppUtils.secondsToMillis before the timer is scheduled. The misleading, inconsistent names invite unit mistakes. All fragments should use one consistent name that does not imply milliseconds.

In GameFragment, durationMs starts at AppConstants.DEFAULT_LIMIT. setSession sets it from session.getGamePlayTime(), and tutorial mode in startGame sets it to 300. The end timer is then scheduled with AppUtils.secondsToMillis(durationMs). The "Ms" suffix is wrong. The value is seconds, and the Javadoc already has to warn about the conversion. The sibling fragments have the same problem: SimplicityFragment uses delayMillis, AdditionFragment uses timeLimitMs, and HigherLowerFragment and SortingFragment use delayMs. I could rename each field to something seconds-specific, or change the stored value to real milliseconds. Storing milliseconds would mean touching getGamePlayTime semantics and the tutorial literal 300, so that is riskier. I'll use the neutral name timeLimit everywhere and keep the values and the conversion exactly as they are.

The fields are public, so other code that reads or writes them by the old names needs a search and update. Behaviour does not change: the default, the value from the session, the 300-second tutorial and the secondsToMillis call all stay. Comments that mention the old names, such as the ones in AdditionFragment and HigherLowerFragment, need updating too. A test could set a session play time and check that the scheduled delay equals secondsToMillis of it, with tutorial mode giving 300 seconds.